The Kotlin ProgressResponseBody wrapper in com.alravo.core.segment is typed against the unclear classes b0_2 and u_2 from package k5, not the standard OkHttp response body and media type. It should extend and wrap OkHttp's real ResponseBody and return a real MediaType, so it fits the rest of the networking code.

Right now ProgressResponseBody takes a responseBody of type k5.b0_2, extends b0_2, and its contentType() returns k5.u_2?. The class only delegates: contentLength() and contentType() go straight to the wrapped body, and it keeps a nullable BufferedSource for the progress-tracking source. The logic is fine; the problem is the types. The k5 names are unclear, and the sibling wrappers are being moved to okhttp3 at the same time: the Java ProgressResponseBody and ProgressRequestBody, plus the login and email-code callers. If this one stays on k5, it can no longer be handed to or from code that now uses okhttp3.ResponseBody.

The fix is to switch the imports to okhttp3.ResponseBody and okhttp3.MediaType and change the constructor parameter, the superclass and the contentType() return type to match. A local typealias would be the other route, but it would keep the unclear names alive. The delegation bodies stay as they are. The rest of the class, probably source() and anything that builds this wrapper, still needs a look to confirm nothing else refers to k5. A test should wrap a known ResponseBody and check that contentLength() and contentType() pass through, and that the progress listener sees the bytes as they are read.